The country-of-origin picker lists every ISO country in one long list, and the search text typed on that screen does not narrow it, unlike the other searchable lists in the app. Typing part of a country's name should cut the list down to matching countries, so users stop scrolling through hundreds of entries.

Today CountryOfOriginActivity builds a display name for each code from Locale.getISOCountries(). It hands those names to an ArrayAdapter that it creates inline inside countryList.setAdapter. It then checks the row whose index in codes matches the "extra_country_code" extra. Nothing keeps hold of the adapter, so the shared search-text handling, which works by screen, has nothing to filter for this screen. ArrayAdapter is already Filterable, so the plan is to keep it in a public field, adapter, and let the search path call its filter. I prefer this to casting countryList.getAdapter() each time, because a list view can wrap its adapter, and a typed field is plainer.

One edge case is that filtering changes row positions. The checked item is set by its index in codes, and any code that maps a clicked row back to codes probably assumes the unfiltered order, so that needs a look. A test should pin down three things: a partial name narrows the rows, the match ignores case, and an empty query brings back every country.